The model classes for config, mosque, Juma, Taravih, feedback, cloud token and salah time import Gson's SerializedName and Firestore's ServerTimestamp under unclear aliases such as vw1, xw1, ExcludedField and FieldName. Anyone reading ConfigCollection or its siblings cannot tell what the annotations do without checking the imports. ExcludedField is also misleading, because the annotation is a server timestamp and does not exclude anything. These annotations should appear under their real names throughout the model package. Serialized keys, defaults and behaviour must not change. The goal is only to make the models readable and consistent.

ConfigCollection imports com.google.gson.annotations.SerializedName as vw1 and com.google.firebase.firestore.ServerTimestamp as xw1. Every property then carries @vw1("…"), and createdOn also carries @xw1. The other model classes do the same, except FeedbackCollection, which uses FieldName and ExcludedField for the same two annotations. An alias in Kotlin is purely a compile-time name. The runtime annotations are identical, and Gson and Firestore see the same SerializedName and ServerTimestamp values either way. So the only problem is readability. The names say nothing about what they mean, and ExcludedField suggests something false.

The fix is to import both annotations plainly and write @SerializedName and @ServerTimestamp at each use. I could keep aliases and just give them better names. That would still leave a second vocabulary to learn and would differ from the Gson and Firebase documentation, so I'm dropping aliases altogether. I'm keeping the key strings, like "createdOn", "force_update", "masjidUsersCount" and "fajrIntervalTimes", exactly as they are. I'm also leaving the property names, types and defaults untouched, including the HashMap<String?,Long?> defaults built with hashMapOf(). The KDoc comments stay as they are.

I need to preserve the use-site targets exactly. ConfigCollection, Masjid and Juma use bare annotations. Taravih, CloudToken and SalahTime use @field:. Changing targets while renaming would quietly change where the annotation lands, which is outside this cleanup, so each class keeps its current form. The @Transient markers on Masjid, Taravih and FeedbackCollection also stay. Once nothing refers to vw1, xw1, FieldName or ExcludedField, I should search the project for any remaining aliased imports of these annotations so the package ends up consistent. After the edit, a leftover alias reference will fail compilation, and that helps catch misses.

Behaviour should be identical, so a test can pin that down. It should serialize a ConfigCollection with Gson and check that the JSON keys match the SerializedName strings, such as "force_update" and "totalMasjidCount". It should deserialize that JSON back and check it equals the original. It should also confirm by reflection that createdOn still carries ServerTimestamp and that the annotations sit on the same targets as before.